In the aeroplane game's question-loading loop, each converted question is built in a local that is just called `obj`. That name says nothing about what the object holds, and the same vague name is used in the frog game's equivalent loop. Anyone reading either loop has to trace every `put` call to learn that `obj` is one question in the older format. The variable should carry a name that says it is a question. Behaviour must stay exactly the same: the same keys and values for each question, the same order in `questions`, and the same debug output.

The loop walks `questionsV2` and builds one JSONObject per entry. It copies the question `text` into `question` and takes `pre_text` and `post_text` with empty-string defaults. It turns the first 1-based `correct_option` into `correct`, collects at most two wrong options into `incorrect`, copies `intro`, `question_audio`, `feedback_audio` (as `feedback`) and `db`, and then adds the object to `questions`. Nothing in this is broken. The only problem is the name `obj`, which hides the fact that this object is the downstream view of a single question. The frog game's matching loop uses the same name for the same kind of object, so I am renaming it to `question` in both places to keep them consistent.

I could have pulled the per-question conversion into a helper method. That would be a bigger change with its own risks, such as how JSONException gets propagated and what the helper signature looks like, and it would not make the meaning any clearer than a good name does. A pure rename keeps every `put` call the same. I considered names like `converted` or `legacyQuestion`, but they are longer and mean no more inside this loop. One detail to watch is that `question` is also a key being written into the same object (`question.put("question", …)`). That reads a little oddly, but it is legal Java and it is harmless.

Every use of `obj` inside the loop body has to be replaced, including the `put` calls and the `questions.put` at the end. I also need to check that no other `question` variable is already in scope in this method, because a clash would not compile. The debug string "brennick obj:" stays exactly as it is, so that anyone grepping logs for it still finds it. Only the object that `toString` is called on changes. The null-`put` behaviour noted in the comments, where a missing optional array leaves no key, does not change.

A test should load a fixture with a few questions, including one without `intro` or `db`. It should then check that the resulting `questions` array has the same keys and values as before the rename, and that the missing optional arrays still produce no key.